The first-time guide test walks through the tutorial steps but skips the training step. It never checks that tapping the training button actually opens the scripted tutorial chance in the match engine. That flow could silently break, so the test should cover it.

At step five, with board targets enabled, the test currently goes straight to tapping "ftue.btn_Complete" and checks that the guide is disabled and marked complete. The training action is never exercised. If tapping training stopped launching a match, or launched a normal match instead of the tutorial one, nothing would fail. I'm only extending the test here, not touching game code, because the aim is to pin down how things behave today.

Right after the step-five assertions I'll tap "ftue.createTraining" and check four things. GamePlayer.top("GameScreen") should report "matchengine". c_TMatch.m_IsTutorial() should return 1. c_TMatch.m_matchstate should be 7, which is probably the state of waiting for the player's touch. The home squad from c_TMatchTeam.m_GetTeam(true) should hold exactly one player. One thing still needs a look: whether "ftue.btn_Complete" can be tapped while the match engine is on top. The existing completion assertions after that tap must still pass.